The Robolectric UI tests, such as the article-detail comment test, check screens only through assertions on view state, so nobody can see what a screen looked like at a key step. We want each test to capture an image of the real rendered screen at meaningful moments, such as the article detail once its title has loaded. Reviewers can then catch layout or rendering problems that the assertions miss.

Today ArticlePageDetailsTest runs under RobolectricTestRunner with ShadowGetData. It waits until binding.tvTitle reads "春季养生", then checks etComment's visibility and sets focus on it. Nothing records pixels. Robolectric's legacy graphics mode does not really draw views, so a capture taken there would probably come out blank. To get a real image the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I then call a shared helper, com.bradebex.app.Screens.show, with a name and the activity. I put the call right after the title wait so the shot shows loaded content rather than an empty layout. Doing it through one helper across all the UI tests (login, forget password, address, feedback, favourites, reminders) keeps naming and output handling in one place. Copying drawing code into each test would not.

Native graphics may change layout or timing slightly, so the existing assertions on etComment and the comment list must still pass. The capture must not fail the test or change app state. It probably only writes a file or logs one. A check should confirm that the image for "ArticlePageDetailsTest-article" is produced and is not blank, and that the comment flow still behaves as before.